The no-internet test for the offers screen is unreliable. When the portal is down, the menu's notification count fails as well and opens a second "OOPS !!! NO INTERNET" dialog. The test only retries one of the dialogs and may check too soon. The test should handle both failures and then confirm the offers list loads after the retry.

Right now the offers test waits only until some "OOPS !!! NO INTERNET" dialog is showing, then calls restartAndRetry. That helper finds the first showing dialog with the title through shownDialog and taps its Retry button. Two failing requests each open their own dialog with the same title: the offers load and the menu's notification count. So only one dialog gets retried, and which one depends on order. The wait can also finish as soon as the first dialog appears, before the offers request has finished failing.

In PortalCase I'll change the lookup so it returns every matching AlertDialog, and restartAndRetry will tap Retry on each of them. In the test, the wait will also require progressBar4 on the offers screen to be INVISIBLE. That probably marks the offers request as finished. The test should then show that after retrying, rc_offer has exactly one row.